The shared formatting helper has grown several names for the same few jobs. Each device class picks its own: one for turning decoded packet lists into log text, another for dumping raw bytes as hex, two for kilogram-to-pound rounding, and two wrappers that map an algorithm number to a body-fat type. This makes it hard to tell whether the scale classes behave alike. The names also mislead: a call named as if it only rounds a weight actually returns pounds. I want one clear name per job, used the same way by every scale device, with unchanged output and measurements.

In this scale device class, the packet handler logs each decoded list through DataFormatter.format. The left/right centre-of-gravity split uses DataFormatter.roundWeight. The body-fat type comes from DataFormatter.bfaTypeOf whenever the frame's algorithm type is non-zero. The sibling classes do the same work under other names. ScaleBleDevice2 uses toDisplayString and formatBytes. ScaleDataHandler uses formatList and formatData. ScaleBleDevice uses toLogString and bytesToString. WeightScaleDevice2 uses format and roundPrecision. Several of them use toBfaType. Read side by side, these look like different behaviours when they are most likely the same few operations.

The roundWeight name is the worst of them. Its result goes into weightLb, and weightLbR is then computed as pendingWeightData.weight_lb minus that value. The history path does the same with weightLb2, and the truncated-pound stone split runs on it. So the call returns pounds from kilograms, not a rounded kilogram figure. I will name it kgToLb and leave the precision argument as it is: 2 in the first live spot and the history path, and the packet's precision in the centre-data block. The local roundedKgL keeps its name here, though it also holds pounds; I will note that rather than widen this pass.

For the body-fat type, I am not adding another wrapper under a better name. I will call ICConstant.ICBFAType.valueOf directly, which the scale code already uses for ICWeightUnit. Before doing that, I need to confirm that bfaTypeOf and toBfaType are plain pass-throughs to valueOf. If either one adds a fallback for unknown numbers, such as returning the profile type or ICBFATypeUnknown in place of whatever valueOf gives, dropping it would change what gets stored. The surrounding logic stays the same. A zero algorithm type still keeps userInfo.bfaType. The Wellue override to type 23 still applies when algType is 35. On the live path it sits inside a block behind the impedance threshold, and on the history path it applies regardless.

The log helpers need the same check. The list-to-text variants should render identically, and the byte variants should all produce the same hex form, so that "decode data:%s" and "decode failed:%s" lines keep their look across devices. If one of them differed, for example in separators or case, I would choose the most common format and accept that that device's log lines shift slightly.

This is not a change to one file. Every caller across the scale classes has to move to toText, toHex, kgToLb and ICBFAType.valueOf in the same step. The old DataFormatter methods can go only after nothing references them, and a project-wide search should confirm that. Other device classes beyond these may also call the old names and will need a look.

Tests should pin down behaviour rather than names. For a known left weight in kilograms, kgToLb at precision 2 and at a packet-supplied precision should give the same pounds as the old helper, and the right side should still be the total minus the left. The body-fat mapping should keep a zero algorithm type on the profile's type, map a non-zero value the same as before, and switch a Wellue device reporting 35 to type 23. On the history path that switch should not depend on impedance. A decode failure should still log the raw bytes in the same hex form.